The bitmap trimming helpers that cut away a uniform background crop one pixel too few. The rightmost column and the bottom row of the computed box are always lost, so content touching the right or bottom edge gets clipped. When the whole image is background and the padding is zero, the computed size can be zero, which Bitmap.createBitmap does not accept. Trimmed images should include both boundary edges, and a blank image should still produce a small valid bitmap. Separately, saving a bitmap to a file should not leave the output stream open when the write fails.

The full trim scans for topPoint, bottomPoint, leftPoint and rightPoint, widens them by paddingLocal, and clamps them to 0 and to width - 1 / height - 1. It then passes newRightPoint - newLeftPoint and newBottomPoint - newTopPoint as the crop size. Because the bounds are inclusive pixel indices, that size is one short. Take a width of 100 with leftPoint 2, rightPoint 97 and padding 4. newLeftPoint is 0 and newRightPoint is min(101, 99) = 99. The crop should be 100 pixels wide, but today it is 99, so column 99 is dropped even though the clamp allowed it. The left/right-only trim has the same subtraction, so its last column is dropped as well.

I want the width to be right - left + 1 and the height to be bottom - top + 1 in both places. That matches the inclusive meaning the clamp to width - 1 already assumes. The other option is to make the right and bottom bounds exclusive by clamping to width and height instead. That would spread the change into the scanning loops and the padding maths, so adding one where the size is computed is the smaller and clearer fix.

The all-background case needs a look. All four points stay 0, so the crop starts at the top-left pixel. With the +1, its size becomes one pixel plus whatever padding fits inside the image, instead of possibly zero. The existing comments describe the zero size and the "not included" behaviour, so they must be rewritten to match, including the worked example. The x and y start values do not change. The +1 cannot overflow the image, because each right or bottom bound is already clamped to the last valid index.

In the save routine, the FileOutputStream is closed only on the success path. If write throws, the IOException is caught and the stream leaks. I will wrap it in use so it closes either way, and leave the baos handling as it is.

Tests should check three things. A bitmap with a known content box and zero padding gives exactly the expected dimensions. Content that touches the right and bottom edges keeps its last column and row. A uniformly coloured bitmap returns a non-empty bitmap instead of throwing.